The Blood Magic alchemy recipe export writes a broken CraftTweaker line whenever the output item carries NBT. The item's own name is dropped and only the tag text is kept. Tagged outputs should export as the item plus its tag, producing a script that loads.

When the output name from `getName` contains ".withTag", the current code splits on it and keeps element [1], the text after the match. That leaves the tag's argument text, and then `getTag(stack, tag)` appends a tag again. So the item reference disappears from the `mods.bloodmagic.Alchemy.addRecipe` call. The fix is to keep element [0], the item reference before the match, and let `getTag` add the tag once. The comment describing this needs the same correction. When the split gives only one piece, the whole name is used, and that path stays as it is.

The Blood Orb recipe export uses the identical ternary and has the same defect, so it gets the same one-index fix. The split still treats its argument as a regex; I'm not reworking that here. A test should export an NBT-tagged output with the tag option on and off, and check that the line begins with the item reference and holds the tag at most once. An untagged output should export unchanged.